The public-account chat screen no longer builds. Its message storage calls and its list-listener implementation do not match the current shared helpers and interfaces. It also looks for its message cache at a fixed "/mnt/sdcard" path, which many devices do not use, so the cache can be missed even where external storage is available.

The screen should build again. It should save and reload a public account's conversation and the recent-message list through the current storage helpers. It should find its cache under whatever external storage the device reports, so conversations survive between visits on any device.

Right now the activity keeps each conversation with a public account in a file keyed by the sender id concatenated with the current user id. It reads that file with FileOperation.readChatRecords and writes it back with FileOperation.saveChatRecords. It does this when sending, when new messages arrive in the newest-beans loop, in three click handlers, and in loadConversation. It writes the recent-message list with FileOperation.saveRecentMessages. Separately, loadMessageCache opens "/mnt/sdcard/yaya/MyMesslist/Object." plus a filename, creates the file if it is missing, and reads a DBHelper1 out of it.

The build break probably comes from the storage helpers having been consolidated. Sibling activities are moving to names like saveMessageList, getMessageList and saveGroupChatting, which suggests the old per-screen method names are gone. For this screen the matching pair is loadPublicMessages and savePublicMessages for the conversation, plus saveMessageList for the recent list. The class also declares `implements` for some listener whose methods must all be present. The meeting activity is gaining the same empty onRefresh, so the shared listener now probably expects that method too.

I could restore the old names in FileOperation as thin wrappers, which would keep this file untouched. The group activities are switching to the consolidated names in the same effort, though, and wrappers would leave two names for each operation. I'd rather move the callers. I keep the key exactly as it is, the id plus userId, so the argument to each call is unchanged. I still need to confirm that loadPublicMessages and savePublicMessages read and write the same place the old pair used, or conversations already on disk stop showing up. The same check applies to saveMessageList: the recent-message screen has to read fileName2 back through the matching loader.

For the hard-coded path, the fix is to build it from Environment.getExternalStorageDirectory(), as the group-settings, group-chat, meeting and history activities are also doing. Concatenating the File with the rest of the string gives the same "/yaya/MyMesslist/Object." suffix under the device's real root. On devices where external storage is mounted at "/mnt/sdcard", the resulting path should match today's, so existing caches remain readable there. The android.os.Environment import has to be added.

For the listener, I add an onRefresh with an empty body and a short comment that the list only pulls the other way. This screen's list is not refreshed from that direction, so there is nothing to do there. I prefer that to dropping the interface, which is probably still needed wherever the list registers this activity as its listener.

Existing null handling stays as it is: each load still falls back to a new ArrayList when loadPublicMessages returns null, so a first visit to a public account with no file works. A test should check several things:
- a message saved with savePublicMessages under a given id-plus-userId key comes back in order from loadPublicMessages;
- a missing key yields an empty conversation and no crash;
- the recent-message list written by saveMessageList can be read back;
- loadMessageCache resolves its file under the reported external storage directory, not a fixed root.